Handling of the SDK init reply has three faults. If the reply text contains the word "uuid" anywhere, for example inside a guide URL, but carries no uuid value, init processing stops early. Settings later in the reply, such as the guide URLs, are then never applied. A null fbUrl or groupUrl is stored as the text "null" instead of being treated as empty. When the collocation request fails and another address is queued, the SDK retries but also reports init failure straight away. Listeners then react to a failure before the retry has answered.

In the success branch for init (message type 1, code 0), the reply object is parsed into a map. The code then decides whether to read a uuid by searching the raw JSON text with indexOf("uuid"). That search matches any occurrence of the word, including inside a value. A glUrls value such as a guide link carrying "?uuid=..." is enough. When the map has no uuid entry, map.get("uuid").toString() throws. Everything after it in that branch is skipped: the uuid is not saved, and neither are glUrls, fbUrl, isShowCS or groupUrl. The fix is to test the parsed map itself, map.get("uuid") != null. That is what the following line actually depends on. A reply without a uuid value then simply keeps the stored one.

The fbUrl and groupUrl handling has a related problem. The key can be present with a null value. String.valueOf(null) yields "null", which is neither empty nor "{}", so it survives the cleanup and gets stored as a URL. I map a null value to "" before the existing emptiness check. The check stays as it is, so "", "{}" and null all end up as "". I considered using containsKey alone, but it is true even when the value is null, so it doesn't help here.

In onError, a collocation failure (msgType 37) with a non-empty queue in FirstDomainUtil starts another getAppCollocation call. The code then falls through and posts BaseReceiveEvent code 2 unconditionally. Whoever listens for init results sees a failure while a retry is still in flight. The UI probably reacts by offering the user a retry. I capture the retry decision in a local boolean. I post the failure event only when no retry was started, because the retry's own reply, success or error, will report the outcome. The domain check via ZaltadorCollect and the error-category reporting below it stay where they are and still run in both cases.

Edge cases: when the queue is empty, or the failing request is not type 37, behaviour is unchanged and code 2 is posted as before. A reply whose uuid key is present with a null value now keeps the stored uuid instead of throwing. A uuid of any non-null type still goes through toString().

A test should build a presenter and feed onSuccess an init reply whose obj has only a glUrls value containing "uuid=" in its text. It should assert that AppInfoData.getGlUrl() equals that URL and that AppInfoData.getUuid() is unchanged. For the retry path, the existing launch-with-bad-domain scenario can check that, once the SDK settles on a working domain, the init page has not shown its retry button.